Fragments such as TemplateThemeFragment type their navController with the opaque `j` from `com.microsoft.clarity.m4`. That name hides what the field is. The field should be typed as AndroidX's NavController, the same way in every fragment and nav-graph builder, so the navigation code is readable and consistent across the app.

TemplateThemeFragment declares a private lateinit navController of type `j`, imported from `com.microsoft.clarity.m4`. The same unclear type appears in many other places: in AddCustomerManuallyFragment, ProductDetailsFragment, VisitingCardFragment, TransactionReportsFragment, CustomerMissingDetailsFragment, TransactionFragment and DocumentDetailsFragment. It also appears as a parameter of the Java nav-graph builders documentNavGraph, selectPartyNavGraph and selectProductsNavGraph. Whatever is assigned to the field is probably already a NavController, so `j` tells the reader nothing and only adds noise.

In this file the fix is to swap the import for `androidx.navigation.NavController` and retype the field. I am not adding a typealias, because that would keep the confusing name alive. The change has to be the same across every file at once. If it isn't, a `j` value passed into a builder that expects NavController will fail to compile. In DocumentDetailsFragment the `j` import can simply be dropped. That file probably already imports NavController, which I should check. Nav-graph builders that still use `m4.h` keep that import, since only `j` is being replaced here. The check is a full compile plus a quick navigation smoke test, to confirm that every assignment from the nav host still type-checks.